The profile info screen refers to its layout, toolbar layout and "about" string by raw integer resource IDs such as 2131427433 and 2131755297. Those numbers are unreadable, and they break silently when resources are added or reordered. The screen should point to its resources by name so they stay correct as resources change and are easy to review. Nothing on the screen should look or behave differently.

ProfileInfoFragment hardcodes four numeric IDs. getLayoutResId returns 2131427433. setToolbar inflates 2131427622 and sets the title to 2131755297. updateProfileInfo builds the header from getString(2131755297) followed by the display name. Literal IDs like these are only valid for one particular build of the R class. If that class is regenerated, they can point at the wrong layout or string, or at none, and the compiler will not catch it. The same literals appear in CommentsFragmentNew, which reuses 2131427622, and TrackInfoFragment, which reuses 2131755297. That tells me this is one cleanup across the fragments, and I should use the same names everywhere: R.layout.toolbar_back_title_simple and R.string.info_about.

I will swap each literal for its R reference: R.layout.fragment_profile_info, the toolbar layout, and R.string.info_about in both places. I won't add constants or wrappers, because the generated R fields already give named, compile-checked IDs. I still need to confirm that each named resource exists and matches what the numbers currently resolve to. The toolbar layout must also contain toolbarTitleTv and leftIb. A quick check afterwards should open the profile info screen and confirm the toolbar title, the "about" header text and the back button are unchanged.